The cast/crew screen, and several other TV screens, pass call-site arguments that no longer line up with the shared focus-tick and scroll-behaviour helpers. These screens need to compile and behave the same as before, with default focus-tick feedback and unchanged grid scroll behaviour.

In CastCrewGridItem the item column calls playTickOnFocus(3, false), and MovieCastCrewScreen wraps its grid in ProvideAppleTvScrollBehavior(0.08f, 0). The helpers' signatures have probably shifted. playTickOnFocus is most likely meant to be called without these two positional arguments now. The second argument of the scroll-behaviour provider looks like it takes a Float, so an Int literal won't fit. I still need to open the helper definitions to confirm what the defaults are. Passing 3 and false should not be silently dropping behaviour someone depends on.

The same mismatch shows up in the star cards, the pill and tab buttons and the favourites search box, so I'll update all of those call sites together instead of adding overloads that keep the old call form alive. Here the fix is to call playTickOnFocus() with no arguments and to pass 0f as the second argument of ProvideAppleTvScrollBehavior. The 0.08f value stays, so grid scrolling should feel the same. A check should confirm that focusing a cast item still ticks and that the grid still scrolls as before.